The DBAreaCodes helper's insert method is called insertGifts, yet it stores a country name and dial code. The name misleads anyone reading SplashActivity or the tests. It should be renamed to say it inserts a country code, with behaviour and every caller kept working.

DBAreaCodes keeps a SQLite table of country names and codes. Rows are written by insertGifts(name, code), which puts the name and code into ContentValues and lets SQLite assign the integer id. The header comment names insertGifts too. The name has nothing to do with gifts; it probably came over from another helper. Callers like SplashActivity.initCountryCodes, which checks checkIfExist before inserting, read as if they were storing gifts. I am renaming the method to insertCountryCode with the same parameters and body. I am not adding an alias that keeps the old name, because that would leave the confusing name in place.

Renaming a public method breaks every caller, so I update SplashActivity, the DBAreaCodes header comment, and the calls in DBAreaCodesTest and AreaCodeActivityTest. I still need to search the project for any other insertGifts references. The existing tests already cover the behaviour: stored names are found by checkIfExist, and AreaCodeActivity lists the rows. They only need to call the new name and should pass unchanged.